The "who liked me" tab under Matches has two problems. It can keep showing people who have since become matches. It also never stops asking the server for more pages, because an empty page does not count as the end. Likers who are already matches should drop out of the list, even ones cached from earlier pages. Paging should stop as soon as the server answers with an empty user list. That way the list is correct and we stop sending useless requests.

Today, when a page arrives, onServerAction removes the users in that response who are already matches, then hands the rest to WhoLikedMeManager.processUsers. The manager only merges pages into its cache. If a user landed in the cache from an earlier page and the matches list only got them later, nothing ever removes them. The WhoLikedMeEvent handler just calls reload, so it has the same gap. Paging also ends only when the user list is null. An empty list counts as success, so the fragment keeps paging past the real end.

I'll add a helper that takes the manager's items, keeps only those that also appear in the MatchesManager items, and removes those through manager.removeUsers. This relies on WhoLikedMeUser's equals, which the existing per-page removal already relies on. It also assumes getItems hands back a copy I can change, and I need to check that. I'll call the helper in onEvent before reload, and in the success path before processUsers. Filtering only the incoming page isn't enough, because matches can show up after the first page. I'll also make an empty user list fall through to the branch that ends paging, and update the doc comment to match.

The test should have several likers, some of them liked back so they become matches. It should wait until both matches are loaded and at least two pages have been answered. Then it should idle and check that the page count stays flat, and that the tab shows only the non-matches.